The event router class is called EventRouter2, a numbered name that says nothing about what it is or how it relates to the EventRouter interface it implements. Give it a descriptive name that shows it is the default router. Every place that casts to, resolves, registers or imports it should keep working.

The concrete router implements EventRouter and keeps its listeners in an ordered set. BaseFragment and the bottom-sheet base reach it by casting the result of ScopedApplication.sharedLock.eventRouter() to EventRouter2, then calling publish or touching listeners. The application class, the Koin module definitions and the service resolver also name the class directly. The only problem is the name: a "2" suffix suggests a second version and hides that this is the one default implementation. So I rename the class itself to DefaultEventRouter and leave its behaviour alone.

I considered changing callers to cast to the EventRouter interface instead. I am not doing that, because these callers use publish and listeners, which may exist only on the concrete class. That needs a check before anyone narrows the casts. This means the rename has to touch every cast, import and class literal: the bottom-sheet base, BaseFragment, BaseEventFragment, CribApp, AppModules, ServiceResolver and the bean definition that also binds it under EventRouter. Comments naming the old class get updated too. If any reference is missed, the build fails or a cast fails at runtime. A test should resolve the router from Koin under both its own type and EventRouter, and check that both give the same instance.